Plot tick labels are formatted with too few decimals when a value is not whole but has magnitude at least 1. A tick at 1.5 or 2.25, for example, gets zero decimal places and shows as a rounded integer. Labels need enough decimals to show such values correctly, capped at three.

Right now roundPlaces takes floor(log10(|d|)), clamps it at 0, and uses its absolute value. That counts the position of the first nonzero digit after the decimal point, so 0.05 gives 2 places. But any |d| ≥ 1 gives 0 places no matter its fraction, so 1.5 loses its ".5". The real question is how many decimals the value needs, and magnitude does not answer that. My plan is to round d to 3 places with DoubleTools.round, wrap it via BigDecimal.valueOf (which uses the shortest string form, so no binary noise), call stripTrailingZeros, and take the scale. Whole values such as 250 can strip to a negative scale, so I clamp at 0.

The existing guard stays: for |d| ≤ 0.001 the method still returns 0. The javadoc and inline comment need updating to match. A test should check 0.05 gives 2, 1.5 gives 1, 250 gives 0, 2.25 gives 2, a value like 0.1234 caps at 3, and a float-noise value like 0.30000000000000004 gives 1. Callers that use the result probably need a look for any assumption that values ≥ 1 get 0 places.